The helper that sets a layout node's composite key hash, called right after its measure policy and composition locals are set, goes by many names across the UI code. This file calls it CodeHelpers.updateKeyHash, and nearby files use applyCompositeKeyHash, setCompositeKeyHash, updateCompositeKeyHash, applyKeyHash, updateCompoundHash, and even StringUtils.updateKeyHash. That makes the code hard to search and review, and the names drift apart over time. The request is for every call site, including the three in this file, to use one shared, agreed name.

In this file the same node-setup sequence appears three times: in the row that runs the leading content, in the text column that uses footnoteMedium, and in the overlay block that ends with TextHelpers.invokeContent. Each time, NodeUpdater.set applies the measure policy and the resolved composition locals. Then CodeHelpers.updateKeyHash is called with a hash value (i4, intValue or i5), the composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), the composer again, and getApplyOnDeactivatedNodeAssertion(). Last, the modifier is set.

The problem is the naming, not the behaviour. The other files make the same call with the same five-argument shape, yet they spell the helper in several different ways. One of them even reaches it through StringUtils. The name the project has settled on is CodeHelpers.renderWithComposers. That name doesn't describe the key-hash work especially well. Still, renaming everything to one name, even an imperfect one, is better than leaving a seventh variant or picking a favourite out of the old ones. Those old names, like updateCompositeKeyHash, are probably already gone or on their way out, and keeping any of them would undo the cleanup.

The change here is purely mechanical. I keep the argument list exactly as it is: the hash variable, the composer passed twice, and the two ComposeUiNode companion getters, in that order. The calls to NodeUpdater.set before and after, and the content invocations that follow, stay untouched, so node construction order does not change. I should check that renderWithComposers accepts the same parameters as the old helper, with the int hash first and the node lambdas in the same slots. I should also check that no other reference to updateKeyHash is left in this file or elsewhere, so the old symbol can be deleted without breaking compilation.

Tests should pin down that rendering is unchanged. The attachment row should still lay out its leading content before the text column, the footnote text should still render, and the overlay content should still appear. A build that fails if any old helper name is still referenced would catch a missed call site.